When a user pays a second time with a bank card whose payment agreement was already signed through the H5 cashier, they should not be asked for the bank's SMS code again. The agreement should be kept after the first payment, so a later order only needs the card chosen and the trade password entered. The checkout test should cover that second payment.

The checkout test today covers a single H5 cashier payment. The default card is chosen, its agreement is signed with the bank's SMS code, the trade password is entered, and the test checks that the order "LP-H13-1" lands in user.payOrders with the card number. Nothing checks what happens on the next order. A cashier that asks for the code again, or forgets the agreement, would still pass. The point of signing the agreement is that it lasts, so I want the test to state that.

In the same test I start a second CheckoutActivity from the same order JSON with the orderNo changed to "LP-H13-3". I tap rl_def_card, then assert that the backend's cardSmsCode for the mobile and card is null, meaning no code was sent. Then I tap btn_pay, enter the trade password with PayFixture, and check that the newest entry in payOrders is "LP-H13-3". I reuse the same timing waits as the first payment. I also update the class comment to say the signing happens once. If the cashier still asks for a code, the app side probably needs a look, perhaps how it checks whether a card's agreement is already signed.